When a silent TCS re-login fails with a security-code error, the client reuses the last conversation name (or "EMPTY") as the session token and logs in again. If the server already rejected that same token, it loops forever. A repeated rejection should be reported as a login failure.

In the security-code branch of StateTCSSilentReLogin, the error is logged and no prompt is shown. The code takes ConnectController's lastConversationName, falls back to "EMPTY" if it is empty, stores that in the ConferenceSession's sessionToken, and calls login again. Nothing records that this exact token was just tried. If the server rejects it, the same branch runs again with the same value and retries endlessly. The user never gets an answer and the server keeps getting hit.

The current token is already on the session, so I compare the computed securityCode with sessionInfo.sessionToken before overwriting it. If they match, this token has already failed. I then post TCS_ERROR_LOGIN_FAILED with the sub-error, message and error id, and break instead of logging in again. I chose this over adding a retry counter because it needs no extra state and still lets a new token be tried. The edge case is "EMPTY" on both attempts, which also counts as a match. A test should show that the first rejection retries once and the second posts the failure without calling login again.